Closing the showing whiteboard from a background thread drops the close notification. Observers get the activation of the next board but never the close (message 7) of the board that went away. The UI then never learns the board was closed. Both notifications should reach observers, in order, on the main thread, just as when the close runs on the main thread.

In closeWb, after activeWb(newShowWb), the code calls setChanged() on the calling thread. It then either notifies directly when on the main looper, or posts notifyObservers(packMessage(7, id)) to the main thread. From a background thread, activeWb also posts its own notification, and that one runs first. Observable.notifyObservers clears the changed mark before it delivers. So when the posted close runnable runs, hasChanged is already false and the message 7 is silently dropped.

The direct fix is to call setChanged() again inside the posted runnable, right before notifyObservers. The mark is then set on the same thread, at the moment the notification goes out. I would rather not notify from the background thread instead, because observers probably expect the main thread. The main-thread branch already works and stays as it is.

The test should mark boards.get(0) as showing, clear the recorded events, and call closeWb from a separate thread and join it. After idling the main looper it should assert exactly "2:" for boards.get(2) followed by "7:" for boards.get(0).